The click listener that switches the scanned-text screen to the image view, and also handles the history delete-all action and the translator's input-language picker, is hard to read and maintain. It calls helpers such as R7.m_2.f, R7.m_2.e and d0.f_2.a_2.a. Their names say nothing about what they do, and it keeps a cached value it never uses. I want the listener written with the standard calls these steps stand for, so anyone can see what each line does. On-screen behaviour must stay exactly the same. The sibling listeners should read the same way.

In mode 0 the listener casts the target to ScannedTextActivity and runs R7.m_2.f(activity, "this$0"). It then hides etScanned and addToFav, shows img, and gives textTab and imageTab the drawables 2131231023 and 2131231024. Each view it hides or shows goes through R7.m_2.e with a label such as "b.etScanned". The drawables come from d0.f_2.a_2.a(resources, id, null). Last, it swaps the text appearances 2132018399 and 2132018400. Before loading the drawables it reads d0.f_2.a into a ThreadLocal<TypedValue> local that nothing uses. Mode 1 opens HistoryActivity's delete dialog with HistoryItem(0, "", "", "", "", "text") and "ALL". Mode 2 calls openLanguagePicker("inputLanguage").

The trouble is only readability. The names of these helpers are unclear, but their call shapes are telling. An object plus the message "this$0" matches Kotlin's parameter null check. An object plus a binding path matches its expression null check. A call taking resources, a drawable id and a null theme matches ResourcesCompat.getDrawable. So I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ResourcesCompat.getDrawable directly. The arguments stay the same, including the message strings.

The code also hints at simpler options. I could drop the null checks, since the binding fields are probably never null. I could also call resources.getDrawable directly. I am keeping the checks, because removing them would change where and how a null fails, and this work should not change behaviour. ResourcesCompat also keeps the compat handling the current helper probably provides. That is better than the framework call, which needs a theme argument and behaves differently on older API levels. The unused TypedValue local goes, along with its import. Reading that field may have forced a class to load, so I still want to confirm that ResourcesCompat prepares its own cache on first use. A null theme is passed just as before. I will leave the raw resource ids as numbers for now, because mapping them to named resources is a separate job and could introduce mistakes.

ScannedTextClickListener needs the same treatment. Its comment says it mirrors this mode 0 with the same drawables and appearances swapped, and the two must change together. FavoriteClickListener and ShareClickListener use the same null-check helpers, plus a text helper, a8.e_2.Y, whose output feeds the trim-before-share and the favourite length check. That helper most likely maps to StringsKt.trim. In the favourite listener, the coroutine launch is the call whose meaning is least obvious. It most likely maps to BuildersKt.launch on the view model's viewModelScope with the IO dispatcher, but I want to check that against the trailing argument 2 before trusting it. Imports of Intrinsics are needed in each file, and of ResourcesCompat in each file that loads drawables.

A test should pin down the outcomes. In mode 0, etScanned and addToFav end up hidden and img visible. textTab and imageTab get 2131231023 and 2131231024, and appearances 2132018399 and 2132018400, the exact swap of ScannedTextClickListener. Mode 1 opens the delete dialog with the empty "text" item and "ALL". Mode 2 requests "inputLanguage". A null activity should still throw from the parameter check.